The filter screen can crash when Android re-creates its tab fragments, for example after a configuration change or when the process is restored. The tab fragments take their item lists and tab position through constructor parameters, and the system cannot rebuild them that way. The tabs should survive a restore and still show the right items and selections for each tab.

Today the ViewPager adapter's createFragment builds FilterFragment with three constructor parameters: the filter item list, the selected-items map and the position. The fragment uses them in its view setup to build a FilterAdapter and to decide whether the search layout is visible. When the framework restores fragments it instantiates them through a no-argument constructor, which FilterFragment lacks. That is the likely crash. Even if instantiation worked, the lists would not be carried over. The usual fix is a no-arg fragment whose state goes in arguments. The lists are a List<String> and a MutableMap, and putting them in a Bundle is awkward. The map is probably also meant to be shared and mutable. So I keep only the position, under the key "position" in arguments. At view creation I read the items and selections from the host ISFilterActivity through its getFilterItems and getSelectedItems, the same calls the adapter already makes.

The position becomes a getter over requireArguments(), so a fragment created without arguments fails loudly. The cast to ISFilterActivity already exists in the click callback, so relying on that host is not new. After a restore, the activity's data should probably be checked to confirm it is ready before the fragment's view is built. A test should rotate or recreate the activity on each tab. It should then check that no crash occurs, that search shows only on tab 0, that sort mode is used only on tab 3, and that selections still reach setFilterSelection.